The models use a project-local JsonName annotation to declare their JSON wire names. The JSON library the app uses probably does not read that annotation. If so, the declared names have no effect when enums such as PaymentTiming or model fields are parsed or written. Every model should declare its wire names with Gson's own annotation, so that Gson maps these names when it serializes and deserializes.

PaymentTiming tags each constant with @JsonName carrying the same string that it passes as its constructor value, and toString returns that value. Gson probably does not read JsonName when it maps enum constants. In that case the name Gson uses comes only from the constant's own name, and the annotation serves no purpose. Here the strings happen to equal the constant names, so output may not change for this enum. Other models are in the same position, though, among them SaveSearchRequest, which maps query to "params". I want the mapping to be stated in a form Gson honours. I could leave it to toString or value(), but that would need a custom adapter for every enum, and the annotation is the standard way. So I use com.google.gson.annotations.SerializedName. It needs an explicit import because this file sits in package unnamed, where JsonName needed none.

The same swap has to be made across the models and enums that use JsonName. That includes field-targeted uses such as @field:JsonName in CustomerWhitelisted. Doc comments that mention JsonName need updating too. Once nothing references JsonName, it probably can go. A test should check that each PaymentTiming constant round-trips through Gson as its string, and that "params" maps onto query.